The profile-editing coroutines, including the one that saves a parent's address, carry their request payload as `com.google.gson.p_2`. That type name is unclear and says nothing about what the value is. The payload should be typed as Gson's real JSON object type, so readers and callers can see what is passed along. It should match how the sibling save coroutines are declared.

Today SaveAddressCoroutine stores its payload in a final field named `gson` of type `p_2`, and its constructor takes it as `gson2` beside the address string, the view model and the continuation. The name `p_2` is unclear. The value is plainly a JSON body that gets handed on to the save request, so the type should say that. I'll switch the import and both the field and the constructor parameter to `com.google.gson.JsonObject`. Nothing else in the class needs to change. The state machine, the length-zero empty check and the field assignments stay as they are.

This only works as a project-wide sweep. Every class that builds a SaveAddressCoroutine has to pass a JsonObject. That probably means the EditProfileParentAddressDataViewModel call site, which I still need to check. The sibling coroutines for favorites, personal data, family info, other personal data, registration submit and the fetch flow get the same retyping so signatures stay consistent. The repository methods they call should already accept JsonObject, but I'll confirm that. A test should build the coroutine with a JsonObject and check that the same instance reaches the repository's save call unchanged.